Editing a saved point has no check that each attribute field gets back its own value when an earlier field has both a value list and a default. Such a field stores two values, so a misread could shift later values onto the wrong fields. The case needs coverage so this cannot break unnoticed when a user reopens a point.

The existing tests in AddPointActivityTest cover plotting counts and photos. None covers this: a Text attribute that has both a default ("none") and a value list ("Wild, Planted"), followed by a plain Text attribute. Per the job note, that first field stores two values. If the edit form reads values back by position, the extra value could slide every later field's value over by one. The Note field could then show part of the Use field's data instead of what the user typed. I am adding only a test, so whether the current load path handles this correctly is something this test settles, not something I assume.

The test registers both attributes with insertManageAttributes under "Survey". It fills the Note field's EditText, which is child 3 of llField, with "leaning", saves as "Oak 1", then reopens the point with editForm. It pins two things. Child 2, the Use field, still shows its default "none", and child 3 shows "leaning". Together these catch both a lost default and an off-by-one shift.